In the message release flow, the image and voice upload code names its upload request object `testFilePost`. That name suggests leftover test or debug code, yet these calls do the real uploads. The variables should carry a name that says what they do, so readers aren't misled.

In the AsyncTask that releases a message there are two branches, one for an attached image and one for a voice file. Each builds `uploadUrl` from a StringBuilder. It then creates a local `HttpMultipartUploadPost` with the context and the file (`loadimage.getImageFile()` or `voice`) and calls `execute(uploadUrl)`. In both branches the local is called `testFilePost`. That reads as if the code were a temporary experiment, but it is the production upload path.

I'll rename the local to `uploadPost` in both places and leave everything else alone. That covers the constructor arguments, the execute call, and the size check with its Toast in the voice branch. The variables are method-local, so nothing outside these blocks refers to them. No behaviour changes, which means no new test is needed. Compiling and running an image and a voice upload should show the same results as before. Other places in the project that use the same placeholder name may want the same cleanup and still need a look.